Presenters build their TTRequest calls with a bare literal 0 as the HTTP method. A reader has to know that Volley's GET is 0, and one call site explains it in a comment. The method should read as GET at every call site, including the launch data request in LaunchPresenter.

In requestLaunchData, LaunchPresenter passes 0 as the third argument to TTRequest when it fetches the app starter JSON. The other presenters do the same for their list and info requests. Volley's Request.Method.GET is 0, so behaviour is correct today. The problem is only readability: a bare 0 hides intent, and one place needed a "method 0 is GET" comment. I'll import com.android.volley.Request and pass Request.Method.GET instead. I prefer Volley's own constant over a local constant or a TTRequest helper because TTRequest's constructor already takes Volley's int method, and the constant can't drift from what Volley expects.

Since GET equals 0, the compiled value is identical, so no request changes. The URL, null body and listener stay the same. The same swap applies in each presenter, and the now-redundant comment goes. Other presenters not yet touched probably still pass a literal 0 and need a look. A test could only confirm the request is still issued as GET.